The Javadoc and inline comments in EditorContext are written in Chinese. The same holds for several neighbouring classes in the text-editing layer, including the edit session, the toolbar pointer state and the cursor manager. Contributors who do not read Chinese cannot follow what these classes are for. They cannot learn the mouse-command values (0, 10, -1), the 300 ms scroll window or the scroll-direction convention. All of these comments should be in clear English and keep exactly the meaning they have now, so the code is maintainable by the wider team. Behaviour must not change.

EditorContext is the editor for one text view. It is also the wheel handler, the mouse handler and the command state. Its comments carry real information that is not obvious from the code. The mouse command is 0 over text, 10 over a field while Ctrl is held so the field can be clicked, and -1 over a picture. scrolledAt marks the last wheel scroll, and isScrolling treats anything within 300 ms of it as still scrolling. getDirection returns -1 for up and 1 for down. isEditing returns false and getEditTarget returns null because text views have no shape objects. picture checks whether an icon sits at pos with the mouse over it. handle sets the command on a move, records wheel scrolling, passes exit to the pointer, and then updates the pointer. Right now all of this is only readable in Chinese.

The need is purely one of readability, so I will translate the comments in place and leave every line of code alone. A summary that would be shorter or more idiomatic is tempting, but I will keep each fact the comment states. That means the exact numbers 0, 10, -1, 300 ms and -1/1, the Ctrl condition, the example of a function graph as a picture, and the order of actions in handle. Those details are what make the comments worth having. I will also keep the wording consistent with the companion classes being translated alongside, DocSession, ToolbarState, CursorManager and EditSession. "Pointer" means the mouse cursor, "caret" means the text insertion point, and "mouse command" stays the same term everywhere, so the vocabulary lines up across the package.

There are edge cases in the wording itself. "Cursor" is ambiguous in English between the caret and the mouse pointer, so I will use "pointer" for the mouse and keep "caret" for the insertion point. The isEditing and getEditTarget comments refer to the layout view. I need to state that text views have no objects there, rather than suggest the methods are unfinished. The class comment says EditorContext is "also" several handlers, and that should stay, because ToolbarState relies on pulling it out of the view's client property.

Nothing else has to change for this file. No identifiers are renamed, so no callers are affected. There is no behaviour to test, because the change is comment-only. The check is that the file compiles and that existing behaviour tests, if any exist, still pass unchanged. A reviewer should compare each translated comment with its method body to confirm the stated numbers and conditions match.